When the artist list fails to load, because the artist data can't be parsed or there is no Internet connection, the user should see the "Sorry, can't load the artists data" or "No Internet connection" notice. Today those toasts are raised from the background loading work, where a toast cannot be made. The user should get the message reliably, and the artists that did load should still be added.

The artistLoader is an AsyncTask. Its background work fetches and parses the artist JSON. When a JSONException occurs, it sets json to null and calls Toast.makeText on mContext. When the result is null, it sets MSystem.SYS_STATUS to "D" and again calls Toast.makeText. Both calls happen on a worker thread, but a toast can only be made on the main thread. So the error path itself misbehaves instead of just informing the user. onPostExecute already runs on the main thread and receives the list that gets added to mAdapter.

I'll keep the failure text in a String field, mMessage, and show it from onPostExecute when it is non-null, before the artists are added. The JSONException path and the no-connection path each store their own message. SYS_STATUS and the log call stay in the background. The same fix goes into albumLoader, where a boolean is enough because it has only the one connection message. A test should drive the failure paths and check the toast's text through ShadowToast. It should also check that no toast appears on a successful load.